Several screens turn a typed money amount into a number, each with its own try/catch around a parse, and each handles bad input a little differently. Blank or unparseable text, such as a lone ".", should count as zero everywhere. Here the free-pay limit must still reject it with the same toast and clear the field.

Right now `SetFreePayPwdActivity` parses `moneyStr` with `Double.valueOf` inside a try. On a `NumberFormatException` it shows `pay_free_tip2`, clears `mBinding.money` and returns. After that comes a range check: anything above 100.0 or below 1.0 gets the same `pay_free_tip2`, and the comment says it also clears the field. The same parse-and-catch pattern appears in the recharge, tipping, sponsor and group-bonus code. I am moving all of them onto one shared `NumberUtils.formatDouble` that returns 0 for blank or non-numeric text.

On this screen the catch branch becomes unnecessary. A 0 fails the `moneyLong < 1.0d` test, so it gets the same toast and the field is cleared, so dropping the separate branch should not change what the user sees. I still need to confirm how the helper handles strings like "NaN", because NaN passes both comparisons. A test should check that "." and "0.5" show `pay_free_tip2` and clear the field, that "100.01" is rejected, and that "1" and "100" are accepted.